Posting from the "What's on your mind?" screen with a photo attached does not work end to end. A member can type a caption, pick a photo from the gallery and tap post, but the photo upload does not run the way it should, so the post never reaches the feed with its photo. Text-only posts work and are already covered by a test; photo posts have none. A post with a picked photo should upload the photo, be published with that photo attached, and show up on the home feed. A test should guard this whole flow.

Today `UploadService.builder(eventId)` hands `UploadService.class` itself to the `Builder`, so every upload the builder starts targets the base service. The image upload service is a separate class, and `cancel` is meant to stop that one. A photo post therefore starts a service that is probably not the one that does the image work, and a later cancel would not reach the running upload. Either way, the caption and photo probably never come out as a published activity with media attached. I still need to check what the base class does when it is started directly, but the mismatch alone explains the symptom.

The fix is to make `builder` name `ImageUploadService.class` as the component. The alternative would be to have each caller pass the class it wants. But `builder` is the one place that decides which service runs the upload, and the cancel path already assumes the image service. Fixing the factory keeps the start and stop paths pointed at the same service, and no caller has to care. A short doc comment on `builder` should say it targets the service `cancel` stops, so the two don't drift apart again.

I also want a test in `HomeFragmentNewTest` beside the text-only case. It signs in, opens `MainActivity`, and writes a small JPEG into the app's cache dir. It taps "What's on your mind?" and, inside `WOYMActivity`, sets the caption in `text_descr` and clicks `play` to open the picker. It takes the next started activity intent and answers it with `receiveResult`: `RESULT_OK` plus an `ImagePicker.EXTRA_IMAGES` list holding one `Image` with our file and `TYPE_IMAGE`. After settling, it clicks `post`.

The test needs to pin down three things. First, the next started service's component must be `ImageUploadService`, which is the exact regression. Second, once I run that service with Robolectric's `buildService(...).create().startCommand(0, 1)`, the backend store should hold an "activity" whose `body_str` is the caption and whose `media.photo.cloudinary_id` is non-empty. Third, the home feed should list the caption. Because the upload and publish are asynchronous, the store lookup has to poll: settle, scan, and repeat up to 20 times until the post appears.

There are edge cases. If the post never lands, `post` stays null and the media assertion fails with a null dereference rather than a clear message. That is acceptable but not pretty. The picker result has to be delivered to the `WOYMActivity` instance through its shadow, or the activity never sees the photo. Nothing else in this file needs to change apart from the new imports: `shadowOf`, `ImagePicker` and the service class. Other callers of `builder` will now start the image service too, and I should look them over to make sure that is what each of them expects.